The binding's plain `bind(View root)` form fills only the root, the icon and the value view and leaves every other slot empty. Screens that use this form and rely on the divider view get nothing, even though the layout has one. The divider should be available through this form too.

Today `ManyViewsBinding.bind(View root)` calls the shared constructor with the root cast to `ConstraintLayout`, `iconView` and `valueView` looked up by id, and null in all other positions. The doc comment says the remaining slots stay empty and the screen reads those views by id. So any caller that goes through the binding field for the divider gets null. That probably shows up as a crash, or as the divider being silently skipped, on screens built with this form. I want to fill that one slot, the 20th constructor argument, with `root.findViewById(R.id.dividerView)`. It goes in uncast, because the slot appears to take a plain `View`. I'm not rewiring the whole constructor, so the other slots stay null as before.

The position matters most. The constructor has many parameters of overlapping types, so I need to check that the 20th slot really is the divider and that the argument count stays at 27. If the layout lacks `dividerView`, the lookup returns null, which matches today's behaviour. A test should open a screen bound this way and check that the divider field is non-null and refers to the layout's view.